Tests leak EventBus subscribers into each other. Screens from a finished Robolectric test are never destroyed, so their subscriptions linger and catch later tests' events. Right now only the two statistics test classes clean up, in their own teardown. Every test that points the app at the server should start with an empty EventBus.

Today the StatsNav helper has a static dropSubscribers method. It reflects into EventBus's private typesBySubscriber map and unregisters every key. It is called only from the @After methods of StatisticsSpecialAndTraditionalTest and StatisticsSpecialAndTraditionalRulesTest. Any other test class that creates screens leaves its subscribers behind, and a later test's events can reach those stale screens. The cleanup is tied to two classes, not to the shared setup they all use. Each of them already calls AppRun.pointAppAtServer in @Before.

I'll move the cleanup into pointAppAtServer itself, before the server URLs are written. Clearing at the start of a test, not after the previous one, also covers classes that never had a teardown. The method becomes private to AppRun. It wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause. StatsNav then drops the method and the imports it used: EventBus, Field, ArrayList and Map. The two @After methods and their org.junit.After imports go too. AppRun probably already imports ArrayList; that needs a check. A test should pin down that a subscriber registered in one test gets no events after the next pointAppAtServer call.